On the meter replacement screen for assigning a new meter, the make, scheme, CT ratio and PT ratio spinners sometimes preselect the wrong entry. This happens when one code is a substring of another, for example a saved code of "1" matching an entry like "12 - …". In addition, the initial-reading validation and the installation type saved on the new meter always follow the old meter's installation type and ignore what the user picked for the new meter. Preselection should match exact codes, and both validation and saving should use the installation type chosen on screen.

Right now, to restore a saved selection, each of the four spinner loops (makeCodeList, schemeCodeList, ctRatioList, ptRatioList) walks the entries and picks the first one where selectedCode.contains(selectedX) is true. The entries look like "CODE - description", so contains is a substring test against the whole label. A short code can match inside a longer code, or inside the description text, that comes earlier in the list. The result is that the wrong index is selected and saved back. The fix in each loop is to take the part before the first "-", trim it, and compare it with equals. That ties the match to the code column only.

Splitting on "-" assumes a code never has a hyphen in it. If one did, only the prefix before the hyphen would be compared and the entry would not match. This is probably acceptable for these reference codes, but it is worth checking in the data. An entry with no "-" still works, because split returns the whole string, which is then trimmed. When nothing matches, the selection index simply keeps whatever default value it held before the loop.

The second problem is in validation and in building NewMeterDetails. Both read installationType from meterReplacementRequest.getOldMeterDetails().getInstallationType(). That means the non-TOD branch, which checks nonTodInitialReadingEditText and sets averageConsumption, is chosen by the old meter's type and not by the one the user selected for the new meter. I will switch both places to selectedInstallationType, which holds the on-screen choice. I will keep the surrounding getOldMeterDetails() != null guard as it is, to avoid widening the change. Because the value may be null before the user selects anything, the existing null check is still needed. I should also confirm that selectedInstallationType uses the same string as INSTALLATION_TYPE_NON_TOD_METER, because the comparison is case-insensitive but otherwise exact.

Tests should cover these cases: a list holding both "1 - X" and "12 - Y" with saved code "12" selects the second entry, and saved code "1" selects the first. An old meter of TOD type with a new meter chosen as non-TOD should require the non-TOD initial reading and should save INSTALLATION_TYPE_NON_TOD_METER.